The autocomplete adapters and nearby screens carry small readability problems. Row objects use one-letter names like `p`, and some helpers keep a temporary only to return it. There are also unused locals and misleading names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the vendor adapter's getView, the row item fetched from vendorDetaillist at the given position is held in a variable named `p`. That value is used to set the vendor name text and as the view tag. In the filter's convertResultToString, the vendor name goes into a local `str` that is returned straight away. Both work, but the names say nothing and the temporary adds noise. I'm renaming `p` to `vendorDetail` and returning the name expression directly. The casts, the view lookup and the tag stay exactly as they are, so the adapter's output doesn't change.

The same pattern is in the customer and product adapters, so I'm fixing them together to keep the three consistent. In the customer adapter, the TextView is also misnamed as a vendor name. The same sweep takes out unused locals in the detail activities and the settings screens. Nothing here needs a new test. Existing autocomplete behaviour, meaning the displayed names and the text put in after a suggestion is picked, should stay the same.